The MelveLia voucher repository implementation is still tied to the generic voucher repository interface and old model packages. The MelveLia screens need their own repository contract and shared models, and that contract must be injectable through Hilt so the voucher list and my-voucher view models can get it.

Right now MelveLiaRepositoryImpl extends BaseRepository and implements MMVouchersRepository. It imports MyVoucherList and VoucherItem from the plain model package. The view models, meanwhile, are moving to a MelveLia-specific interface: the my-voucher tab calls validateOrder on a melveLiaRepository. A new interface in the vouchers package, MelveLiaRepository, declares getVoucherList, getOrderList, createOrder, validateOrder, createOrderByQuery and getOrder. It uses the models now living in app.melvelia.model. So the impl has to implement that interface and import those same model types. If it doesn't, its signatures won't match and the overrides won't compile.

I'll change the supertype and imports rather than adapt the old interface. Other code depends on it, and a narrow contract for this feature is clearer. VouchersListModule binds MelveLiaRepository to this impl in ViewModelComponent.

Each method body still needs a check that its return type matches the new declarations. A test should confirm that Hilt resolves the binding.